A socket's lifecycle owner has no shared way to watch a stream of lifecycle events for as long as its scope lives. Each caller has to hand events to the bus itself. Wanted: every event forwarded in order, each one finished before the next, and the watcher staying alive until the scope is cancelled.

Today `LifecycleOwner` only exposes `eventBus()`. Sending to the bus follows the raw continuation convention: send takes the continuation and the event, and returns COROUTINE_SUSPENDED when it suspends. Nothing connects a `Flow` of events to that. I'll add a default suspend member on the interface that returns `Nothing`. It collects the flow and bridges each send with `suspendCoroutineUninterceptedOrReturn`, handing over the continuation directly. I'm not using `suspendCoroutine`, because send already returns either a value or the suspended marker, and the raw form passes that through without an extra interception. Because collection is sequential, each event is fully handled before the next one goes out.

Edge cases: a null flow skips straight to waiting. A flow that completes doesn't end the call either, because `awaitCancellation()` keeps it suspended until the scope is cancelled. Cancellation surfaces as a CancellationException, whether it arrives during collection or during the wait. A Java class now imports `connection.LifecycleOwner` instead of the old package, so other references probably need the same update. Tests should pin down four things: events arrive on the bus in flow order; a send that suspends holds back the next event; the call never returns normally, with or without events; and cancelling the scope ends it.